The permission checks in PermissionsManager compare the device's SDK level against the bare number 29 in several places: the permission snapshot, isBackgroundLocationGranted, canDrawOverlaysGranted and isBackgroundLocationDenied. A reader has to remember that 29 means Android 10 to see why background location and overlay handling branch there. The same kind of unnamed literal appears in SettingsService, where a 0 is passed as the preferences file mode. These comparisons should say by name which Android release they mean. The logic must not change, so that permission results stay the same on every device.

Right now every API-level gate in PermissionsManager is written as Build.VERSION.SDK_INT < 29 or >= 29. The permission refresh sets backgroundLocation to true below 29. Otherwise it checks ACCESS_BACKGROUND_LOCATION. isBackgroundLocationGranted and isBackgroundLocationDenied fall back to the foreground check below 29 and check the background permission directly from 29 up. canDrawOverlaysGranted returns true below 29 and calls Settings.canDrawOverlays from 29 up. The behaviour is fine. The trouble is that the number 29 says nothing on its own, and a grep for the release name finds none of these checks.

The fix is to replace each 29 with Build.VERSION_CODES.Q. That constant is the compile-time int 29, so every comparison stays exactly the same and only its intent becomes clear. I could add a helper such as isAtLeastQ() to remove the repeated pairs. I'd rather not: that adds surface area, and a helper would also tempt me to simplify the boolean expressions. Some of them are oddly shaped. The refresh line has a redundant >= Q clause and relies on && binding tighter than ||. Rewriting it is a separate decision, and mixing that into a naming cleanup would make it harder to review. I keep the structure and parenthesization exactly as they are.

I'm making the same kind of change in SettingsService, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime there either. Some other files may still have bare SDK numbers. That probably deserves a search, but it falls outside this change. The doc comments above these methods still say "API 29", which remains accurate, so they can stay.

Because the constants equal the old literals, no new behaviour needs tests. A unit test would be worth having to pin down the boundary: at SDK 28, isBackgroundLocationGranted follows the foreground check and canDrawOverlaysGranted returns true, and at SDK 29 both consult the real permission or overlay state. That would catch any slip between < and >= during the edit.